Loading the remote media list has two problems. Timelapse recordings, named "DWARF_TL_" plus a timestamp and ending in ".mp4", are not recognised as their own kind. They go through the generic "DWARF_" path, which reads the date from the wrong characters, so they likely get no usable date. Also, starting a second load while one is still running can leave duplicated or mixed entries, because the lists are emptied while another load is refilling them. Timelapse videos should show up as videos with their correct date, and back-to-back loads should always produce one clean result.

Both `loadRemoteMedia` overloads, the FTP one and the SFTP one, call `clearData()` on the caller's thread before anything else. They then start a new thread that walks the listing, fills `mediaList`, `photoList`, `videoList` and the maps, runs the prepare steps, and posts `onSearchMediaSuccess` to the UI thread. Nothing stops two loads from overlapping. If the user refreshes while a worker is still looping, the second call clears the collections under the first worker's feet. Then both workers append into the same lists and maps, and the result has duplicates or half-built groupings.

To fix the overlap, I'll make the clear and the whole refill a single unit that only one load can run at a time. I'll move `clearData()` inside the worker, into a block synchronized on `RemoteStorageMedia.this`, wrapped around the loop and the prepare calls. I'll also make `clearData()` itself synchronized, so the null-listing path, which still clears on the caller's thread, can't empty the lists in the middle of a running load. I'll keep the `runOnUiThread` success callback outside the lock so the UI thread never runs while holding it. I choose the instance monitor over a separate lock object because `clearData` already lives on the instance, and a synchronized method and block on the same monitor fit together. One side effect: a null listing on the UI thread now waits if a load is in progress. The getters that read these lists may also read without the lock, and that still needs a look.

For timelapse, names like "DWARF_TL_…" already pass the existing check, since they start with "DWARF_" and are at least 18 long. That check then takes `substring(6, 18)`, which begins with "TL_" and probably fails to parse, so the date probably falls back to 0. I'll put a more specific check before it. The name must start with "DWARF_TL_", end with ".mp4" and be at least 21 long. The date comes from `substring(9, 21)` and is parsed with the same `mDataFormatOfMediaPath`. On a `ParseException` I keep the date at 0, as the other branch does. The item becomes a `TLVideo` added to both `mediaList` and `videoList`. Unlike the generic branch, which the comment says matches the extension without the dot, this one requires ".mp4" with the dot. A "DWARF_TL_" name without it falls through to the old path.

Both overloads get the same locking. The timelapse branch only goes into the FTP loop, and I'll leave the SFTP loop's classification as it is.

Tests should check several things. Two loads started back to back with different listings should leave exactly the second listing's contents, with no duplicates. A "DWARF_TL_" name plus a 12-character timestamp plus ".mp4" should land in both the media list and the video list as a `TLVideo`, dated from positions 9 to 21. A plain "DWARF_" file should still be handled as before. A null listing should still call `onSearchMediaError` with every collection empty.